The group live feature in GroupLiveManager breaks in several ways. If the RTMP publish URL is malformed, the error is only logged and preparation carries on with a bad profile. Re-initialising streaming leaves the previous streaming manager alive. A READY callback that fires again while the start sequence is still sleeping can launch a second sequence at the same time. Status updates can crash if the views have been unbound. Start and stop calls crash when no streaming manager exists. Live start should be robust to all of these: no crashes, no leaked managers, and at most one start sequence running at a time.

Today, when `setPublishUrl` throws `URISyntaxException`, the catch block prints the stack trace and falls through. It then builds the encode config and goes on preparing against a profile with no valid publish URL. `initStreaming` creates a new `MediaStreamingManager` every time and overwrites the field without destroying the old one. `startLiveSequence` can be entered again from the READY callback, because that listener starts the sequence automatically. A second entry runs the pause and stop-playback calls again and queues another background runnable. That runnable sleeps and then sends the live operation, so the live could be started or reported twice. `setStatusTextRes` posts to the main thread and dereferences `mStatusText`, `mLiveButton` and `mMuteButton` unconditionally. Those views can be null by the time the post runs. `startStreaming` and `stopStreaming` call straight into `mStreamingManager`.

For the bad URL, I stop preparation outright. I destroy any existing manager, null it out and return, so nothing later runs against an invalid profile. In `initStreaming` I destroy the previous manager before creating a new one. For re-entrancy I use an `AtomicBoolean` with `compareAndSet(false, true)` at the top of `startLiveSequence`. The flag is set back to false at the end of the runnable, after the status text update is posted. I prefer this over reusing `mStarting` or `mReady`. The sequence spans the caller thread and a pool thread, and the existing booleans are plain fields whose meaning elsewhere I'd rather not overload. An atomic makes the check-and-set a single step. One edge case: if the runnable exits through an exception before reaching the reset, the flag stays set and blocks later starts. I should check whether that path can throw, and perhaps reset in a finally.

In the status update I still record `mStatusResId` first, so rebound views pick it up. The text is set only when its view exists. The button toggling is skipped when either button is null. The start and stop wrappers return false when there is no manager. Callers that treat false as failure should already cope with that, but it's worth confirming.

Tests should pin down several cases. A malformed URL leaves the manager null and skips the rest of preparation. Calling `initStreaming` twice destroys the first manager. Two quick `startLiveSequence` calls queue only one runnable, and a later call works again once it finishes. The status update with null views does not throw. Start and stop with no manager return false.